The dashboard's palette constants are named after tone ("positive", "negative", "highlight") rather than what they signal, so screens choose colors by guesswork. The same green means a healthy balance, a deposit chip and "No active debt", while the name "highlight" says nothing about the neutral role it plays on the inflation chart. Please give the theme colors consistent role-based names (safe, danger, warning, neutral, accent, muted) and move every screen over to them. How anything looks should not change. The goal is that future screens pick colors by meaning.

In the metrics block, colors come straight from the theme object. The net monthly figure uses `WarRoomTheme.positive` when `net >= 0.0` and `negative` otherwise. The annualised GDP growth (`model.gdpGrowth * 12 * 100`) uses the same pair with the same `>= 0.0` split. The CPI line is always `accent`. Corruption switches to `negative` only when `model.corruption > 30.0`. None of these names says why a color is used. `positive` and `negative` describe polarity, not whether something is good or a problem, and that becomes awkward for things like withdraw chips or a corruption level.

I'm renaming the theme fields to role names. `positive` becomes `colorSafe`, `negative` becomes `colorDanger`, `accent` becomes `colorAccent`, `warning` becomes `colorWarning`, `highlight` becomes `colorNeutral` and `muted` becomes `colorMuted`. I'm changing every call site rather than keeping the old names as aliases. Two names for one color would bring back the ambiguity this work is meant to remove. A clean rename also lets the compiler flag any reference I miss.

In this file only the referenced constant changes. The branch conditions stay exactly as they are: `>= 0.0` for net and GDP, and strictly `> 30.0` for corruption. The `65530` argument masks and styles are also untouched. The comment near the corruption branch still talks about the "negative color". I'll leave it, since it still reads correctly as a description, but it's worth keeping in mind. The same rename has to reach the other screens that use the palette: the card content with its five sector colors and trend charts, the rates-and-balance section's balance text and deposit/withdraw chips, and the revenue/expense breakdown. There are probably more elsewhere, so I'll let the build find them. The theme object's own declarations need a look too, to make sure each renamed field keeps its current value. That matters most for `highlight` becoming `colorNeutral`, because the new name suggests a different hue than the old one.

The key thing for a test is that rendering stays identical. For a negative net value, a GDP growth of exactly 0.0, and corruption at 30.0 and at 30.5, the chosen color should match what those cases produce today. Beyond that, the project compiling with no leftover references to the old names is the main check.